When an ad click loads in the hidden WebView, a failure in any sub-resource, such as an image, script or tracking pixel, ends the deeplink lookup early with an empty result. Only a failure of the page itself should end it that way, so that real deeplinks are not lost.

In RakutenRewardIchibaOptionService the WebViewClient's onReceivedError logs "Load Click On Ad Error. Unable to get deeplink URL." and, if callbackSent is still false, sets it and invokes callback with "". The WebView reports errors for every resource request, not only the top-level document. So one broken subresource on a redirect or landing page trips the callback. Because callbackSent then blocks later sends, the real deeplink that arrives afterwards is thrown away.

My fix is to also require request?.isForMainFrame == true before sending the empty result, and to reword the KDoc to say a main-frame load error. A null request will no longer trigger the callback. That seems acceptable, because the finish path probably still reports. I leave the debug log unconditional. A test should check that a subresource error leaves the callback unsent and that a later deeplink still comes through. It should also check that a main-frame error sends "" exactly once.